The contact search task no longer builds against the search-result model it fills in. It still calls that model's old setters for the attached thread, the plain and highlighted names, and the highlighted description. Those names no longer match what the model offers, so the search screen cannot be compiled. The task should use the model's current names so it builds again. Every result must carry the same contact, title, description and bold highlight as before, and rank in the same bucket. Then searching by name, number, group member or hidden thread behaves as it does today.

The search task builds a `ContactProvisional` for every match it finds. It does this across threads, phone contacts and strangers. Each item gets the matched object, a title, and a description, and one of the two text fields usually carries a `SpannableStringBuilder` with a bold `StyleSpan` over the matched range. The item then goes into one of the ranking lists, such as `listBestCharacter`, `listSuccessfulCall`, `listStrangePrefixName`, `listBestProphet`, `listStrangerContain`, `listNormal`, `listHidden`, `listSorted` or `listStrangerSorted`. The only trouble is vocabulary. Most thread branches call `setThread`, `setName`, `setSpannedName` and `setSpannedDescription`. The stranger branches in the same file already call `setContact`. That tells me the model speaks in terms of a contact, a title and a description, with the spannable variants suffixed.

So I map the calls one to one. `setThread` becomes `setContact`, and `setName` becomes `setTitle`. `setSpannedName` becomes `setTitleSpannable`, and `setSpannedDescription` becomes `setDescriptionSpannable`. `setDescription` keeps its name and stays as it is. I still need to confirm that `setContact` accepts a thread object as well as a stranger. The file already passes strangers to it, so it probably takes a common type or has overloads, but I will check the model before relying on that.

The alternative is to put the old names back on `ContactProvisional` as thin aliases. That would leave two names for the same field and invite the two styles to drift apart again inside one file. Every stale caller is in this task, so fixing the callers is the smaller and cleaner move. Nearby work, such as the string-id overload on `EllipsisTextView` and `getViewType` on `SelectableViewHolder`, adapts APIs where many callers disagree. Here the model's names are already settled.

The mapping has to keep which text is highlighted. Exact name matches and name-prefix matches put the bold span on the title. Matches on `friendName` or a phone number keep the plain name as the title and bold the description. The group-member branch bolds a formatted `R.string.group_member` string as the description. The hidden-thread branch builds a span with no bold at all and still uses it as the description. None of these choices change; only the setter names do.

Nothing else in this file needs touching. The bounds check before `setSpan`, the `existedName` and `existedNumber` bookkeeping, and the ordering of buckets stay exactly as they are. The adapter that renders these items probably already reads the title and description getters under the new names. If any reader still uses old getter names, it needs a look.

For tests, I would pin down a few cases. An exact thread-name search should yield an item whose contact is the thread and whose title spannable is bold over the match. A number-contains search should yield the friend name as the plain title and the number as a bold description. A group-member match should yield the group's name as the title and a bold member description. With hidden threads included, a hidden thread that matched nothing else should still appear with its friend name as the description. The phone and stranger paths should keep their title spannable and bucket placement.